The camera device interface and its Camera1 wrapper have method names that do not match what they do. For example, stop() starts the preview, release() starts face detection, and isRunning() turns off the shutter sound. This makes every caller misleading and easy to get wrong. Parameter handling is also broken: setting parameters sends only the scene mode instead of the full parameter string, and getParameters() does not return a real parameters object. Each device method should be named for what it does, and get/set parameters should round-trip the complete camera settings.

Right now Camera1Device forwards each interface method to a different Camera call than its name suggests. startPreview2 cancels autofocus. isRunning calls enableShutterSound(false). start2 releases the camera, stop starts the preview, and release starts face detection. unlock stops the preview and lock stops face detection. setAutoFocusCallback runs autoFocus, and setPreviewBuffer adds a callback buffer. The bodies are right; only the names are wrong. So the fix is to rename the methods on CameraDevice2 to match what each body does: cancelAutoFocus, disableShutterSound, release, startPreview, startFaceDetection, stopPreview, stopFaceDetection, autoFocus, addCallbackBuffer. I will not move the bodies around to fit the old names. Several old names, like release and stop, are already used for other behaviour, so keeping them would keep the confusion.

The parameter path has real bugs. setParameters passes settings.getSceneMode() both to native_setParameters and to the unflatten fallback. That means only one value reaches the camera, when it should get the whole flattened string. It should pass settings.flatten(). getParameters builds a new TaskExecutor and fills it as if it were a parameters object, which is unclear at best. It should create a fresh BasicCameraParameters on each call. I am also narrowing fillParameters to take a BasicCameraParameters. That is probably needed because filling from the flattened string relies on parsing that only that class offers. Its body still needs a look to confirm it compiles against the narrower type.

Renaming interface methods affects every implementer and caller. FakeDeviceCamera needs the same renames. Its old names were a different mix-up (enableAutoExposureLock for autofocus, setFocusListener for the one-shot callback), so each one has to be mapped by its body, not by its old name. Camera2Controller needs start2 → release and setSettings → setParameters. Its own internal stop() call, which reconfigures outputs, becomes startPreview(). The other interface names change too: restartPreview, setFaceListener, setPreviewListener, setStateListener. Any call sites elsewhere in the project still need checking so nothing binds to a name that now means something else. This matters most for release and setPreviewCallback, since their meanings flip.

A test should check that each CameraDevice2 method on Camera1Device calls the Camera method with the same name. It should check that setParameters sends exactly settings.flatten() on both the reflective path and the fallback path. It should also check that getParameters returns a new BasicCameraParameters each time, filled from the camera's current settings.